Tapping a remote filter thumbnail in the filter panel does not work properly. The download is saved under a name made from the raw URL plus ".xa", and a raw URL contains slashes, colons and query characters. These do not make a usable single file name, so the filter file ends up in the wrong place or is not written at all. Remote filters should download to a file name safely derived from the URL, while local filters keep working as before. The overlay editor and thumbnail panel, which follow the same pattern, should behave the same way.

Today `applyFilter` reads the item's URL. If `URLUtil.isValidUrl` accepts it, the method starts a `DownloadTask` whose destination name is simply the URL with ".xa" appended. Otherwise it hands the value to `callback.onPathSelected` as a local path. Because the URL keeps its separators and scheme characters, the destination is a nested or malformed path rather than one file in the sticker folder. That is the whole fault.

I will run the URL through `ImageUtils.urlEncode` before adding ".xa". Stripping only the scheme, or taking the last path segment, would be simpler. But two different URLs could then collide on the same name, and encoding the full URL keeps names unique and reversible. I am rewriting `DownloadTask` alongside this, so I need to check how its three-argument constructor treats the name it receives. I also need to confirm that `DownloadCallback`, which gets the raw `url`, looks for the file under the same name the task writes. If the two disagree, the download succeeds but the callback cannot find the file. The same change belongs in `OverlayEditor.loadImage` and `ThumbnailPanel.onThumbSelected`, since both copy this pattern, and I will update their doc comments to say "encoded URL".

Several classes are being renamed across the project at the same time. `ThumbnailAdapter` becomes `ThumbAdapter`, and the OK-button listener used by `showNetworkErrorDialog` becomes `NoOpDialogClickListener`. This class has to follow both renames or it will not compile. The non-URL branch stays as it is, including the requirement that `callback` is set before a tap.

A test should check that a remote item produces a destination name with no path separators and ending in ".xa", that two distinct URLs give distinct names, and that a local path still reaches `onPathSelected` unchanged without starting a download.